The multi-profile Celebrus interstitial screen's dependency factory no longer matches the main component's current accessors. Several of those accessors have been renamed, but this factory still asks for them by their old names. As a result, the notation interactor, the BellaRen endpoint resolver, and several members of the authenticated activity cannot be supplied. The factory needs to use the main component as it now stands, so the project builds and the screen gets the same dependencies as before. The single-profile interstitial factory and the other component factories need the same alignment.

Right now this factory pulls dependencies from `mainComponent` through five getters that the main component no longer exposes under those names:
- `notationInteractor()` calls `getNotationRepository()`.
- `bellaRenService()` calls `getEndPointStore()` as the second argument of `EndPointResolver`.
- The injection method calls `getSession()` for `injectSession`, `getCoreCommon()` for `injectCoreCommon`, and `getFeatureSettings()` for `injectFeatureSettings`.

Every other accessor it touches keeps its name, including `getNotationSaveRepository`, `getEndPointFactory`, `getRepository`, `getCelebrus`, `getManager`, `getVerifyPasswordRepository` and `getNavigator`. The fix is to point each stale call at the renamed accessor and leave everything else alone.

The mapping follows the renames on the main component:
- `getNotationRepository` becomes `getNotationTagRepository`.
- `getEndPointStore` becomes `getEndpointResolver`. Note the lowercase "p", which is easy to mistype.
- `getSession` becomes `getSessionStore`.
- `getCoreCommon` becomes `getResettableCache`.
- `getFeatureSettings` becomes `getMainThreadExecutor`.

That last name reads oddly next to `injectFeatureSettings`, and it is unclear why it is called that. I still need to confirm that its return type is what `injectFeatureSettings` expects. The compiler will enforce the type, but it will not tell me whether the wiring is meaningful.

I could add compatibility aliases on the main component so the old names keep working. I'd rather not: that spreads two names for the same binding across the codebase. Callers should track the real accessor names.

The same renames hit other component factories:
- `CelebrusInterstitialComponentFactory` carries identical calls.
- `AssistanceDetailComponent` needs them plus `getExecutor` and `getAppExecutor` in its rating presenter.
- `DaggerSecurityAccountComponent` needs `getEndpointResolver` and `getSessionStore`.

Each has to move in lockstep, or the build keeps failing somewhere. I should search the project for every remaining call to the old getter names rather than trust that only these files use them.

Behaviour otherwise stays as it is. `bellaRenService()` still builds a fresh `EndPointResolver` on each call. The comment about a second, separate BatchManager for the batch client stays true, because `batchService()` is untouched.

For tests, the main check is that the project compiles. Beyond that, an instrumentation or injection test should verify that an activity injected through this factory receives non-null session, core-common, and feature-settings members. It should also check that `notationController()` yields a working presenter. Ideally that check runs against a stub main component exposing only the new accessor names.